The location-status stream only reports location as on when the GPS or network provider is enabled. That can disagree with the device's own location-services setting. The stream should follow the system's location-on/off state so listeners see what the user actually set.

Right now StateReceiver.onReceive gets the LocationManager and treats location as on when either the GPS or the network provider is enabled. That ties the stream to individual providers and not to the overall location-services switch, so it can report "on" when the user has turned location off, or the reverse. I want the receiver to ask the shared LocationServiceChecks helper through isLocationServiceEnabled(context). The check then lives in one place instead of being a provider-by-provider guess. The change-detection against `last` and the sink.success call stay as they are.

The test locationStatusStreamsUntilCancel toggles the GPS provider, which no longer drives the result. I switch it to ShadowLocationManager.setLocationEnabled for both the initial off state and the loop, and rename the loop variable to `on`. The test should still pin down that a change to on is emitted and that nothing more arrives after onCancel when location goes off again. The helper's behaviour on older API levels probably deserves a look.